Several adapters and activities use local variable names that say nothing about, or contradict, what they hold. For example, the goods image in BoughtShioppingAdapter is called mIvLicence. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In BoughtShioppingAdapter.convert, the RoundedImageView fetched from R.id.ivPic is held in a local named mIvLicence. That is misleading twice over. The m prefix suggests a field, and "licence" has nothing to do with the goods cover image it displays through GlideUtils.load. The same muddle shows up elsewhere: CommentAdapter uses mIvLicence too, TypeNearbyStoreAdapter has imageaa, KuaiDiAdapter has part_one and time2, AfterSaleActivity has staggeredGridLayoutManager1 for a LinearLayoutManager, and NearbyBusinessShopActivity has storeByNear. This is a pure readability problem with no functional cause.

I'll rename the local to ivPic so it matches its view id, and give the others in the same pass names that match their contents. I'm renaming rather than pulling the view-loading into a shared helper, because these are single-use locals and any restructuring would go beyond a naming cleanup. Every use within each method has to be renamed consistently. Nothing outside the methods refers to these locals, so no tests are needed beyond a successful compile and unchanged rendering.